The card display model now exposes the card's expiry under a different property than `expiryDate`. The physical card activation screen and its success screen still read the old property, so they no longer compile. They need to read the current expiry field again and keep showing the expanded year.

The success activity sets the expiry on the `tvExpireDate` row in one path, and on the `tvCardNumber` row under the `APHY_13` title in another. Both paths read `cardDisplay?.expiryDate`, pass it through `expandShortYear()`, and fall back to an empty string with `orEmpty()`. The card model probably now names this field `expiry`, so these reads break. The activation activity has the same `expiryDate` read feeding `tvExpireDate`, and it needs the same fix.

I'll point every reader at `expiry` and leave the null handling as it is. A missing card or expiry should still show an empty value, never "null", as the existing comment says. I won't add a compatibility alias on the model, because that would keep two names for one value. I still need to check the other users of the old name across the project. A test should confirm that both success paths and the activation screen show the expanded expiry, and show an empty string when the expiry is null.